The bottom panel toggle in ShareBottomPanelToggle checks and sets panel visibility with bare numbers (0 and 8), and a comment has to explain what they mean. The behaviour should stay exactly as it is: feather toggles and intensity closes. The code should be readable without that comment.

Today onClick compares fetherSeekLayout's visibility to 8 and flips it between 8 and 0. Then, if intensitySeekLayout is at 0, it sets that to 8. The comment says 8 means GONE and 0 means VISIBLE. I will use View.GONE and View.VISIBLE instead, which have those same values, so nothing changes at runtime. The lead comment then only needs to keep the why: toggling feather closes intensity, so the two panels never show together. I keep the == View.GONE check in its current form and don't swap it for != View.VISIBLE. With the same test, a panel left INVISIBLE still takes the else branch and is set to GONE, just as now.

The sibling handlers have the same magic numbers: the top panel toggle, the colour dialog opener, and the keyboard-hide runnable that passes a bare 2. I'll give them the same treatment so the cleanup is consistent. A test should check that feather flips both ways and that intensity closes only when it is visible.